The shared helper that turns thrown errors into UI failure values has a vague, numbered name, ErrorMapper2. It says nothing about what it produces, and call sites across the view models are hard to read. It should get a descriptive name that says it maps to StcError and failure values. Every caller should switch to that name with no change in behaviour.

In ActivateCardIvrViewModel, both flow `catch` blocks call `ErrorMapper2.toFailure(it)` and store the result in `leading` with `isEnabled = false`. The first block carries a comment saying the failure is mapped for display and the values from the last success are kept. The problem is only the name. The object maps throwables to `StcError` and failure values, so I'm renaming it `StcErrorMapper`. This is a pure rename, not a new wrapper or a typealias kept beside the old name, because a lingering alias would keep the ambiguous name alive.

In this file that means the import and the two `toFailure` call sites. The same swap has to happen in every other view model that imports it, including TrustDeviceViewModel, ProfileInformationViewModel and the Fawazeer ones. Some of those use `toStcError` instead of `toFailure`, so both methods keep their names. The declaration itself and any test doubles or imports elsewhere probably need updating too. Existing tests that check the `catch` paths set the failure state should pass unchanged. Compiling the whole project will catch any call site I miss.